The per-player holder class, ViewSettings, uses names that say nothing about what its fields hold: limit, offset, total, enabled, visible, priority, locked and archived. In practice these are the player's button id, score, game id, whether the button is ready, whether it is held down, the answer state, whether the player is out, and whether the player is active. Reading the game modes means translating every call in your head, and the debug logs already print the real meanings. Please give the holder and every caller names that match what they store, with no change in behaviour.

Today every game mode talks to its players through ViewSettings accessors whose names hide their purpose. In this activity, getButtonIndex compares getLimit() against R.id.btn1 through btn6. findPlayerById also matches on getLimit(). The score sort and the high-score check read getOffset(). onTouch gates on getArchived(), getLocked() and getEnabled(), and it records presses with setVisible(). The answer is recorded with setPriority(1) for right and setPriority(2) for wrong. The best evidence of what each field really is sits in logPlayers. It already labels getLimit as mButtonId, getOffset as mScore, getTotal as mGameId, getEnabled as mIsButtonReady, getVisible as mIsButtonDown, getPriority as mIsPlayerRight and getLocked as mIsPlayerOut.

The cause is simply poor naming in the holder. setOffset even takes a parameter called next_page_offset. The comment on setOffset talks about offset being unchecked against limit or total, as though these were paging values. That framing is wrong, and it leads readers to look for bounds that were never meant to exist.

I could add well-named accessors beside the old ones and mark the old ones deprecated. But every caller is inside this app and compiles together, so keeping aliases would only leave two vocabularies for the same state. A clean rename of fields, constructor parameters, getters and setters is smaller and leaves nothing ambiguous. The new names are buttonId, score, gameId, buttonReady, buttonDown, answerState, playerOut and active. The boolean getters become isButtonReady, isButtonDown, isPlayerOut and isActive. answerState stays an int, read through getAnswerState. The constructor keeps its argument order, so whatever builds players, probably setupButtons, passes the same values in the same positions and needs only a check, not an edit.

Behaviour must not move at all, so every rename has to be mechanical. The comparisons stay the same: the strict less-than in the descending bubble sort, the strict high-score check against topScore, and the !isButtonDown() count in onBackPressed. onPause still applies its reset only to players who are not out: buttonReady true, answer state 0, button up. The touch-down path still marks the button held for every player, including inactive or out ones. The touch-up path still scores only the first release while gameOn, and then clears buttonReady. Comments that name the old fields need updating too. One example is the note in onTouch that findPlayerById can return null so the getter call throws, which now refers to getButtonId.

The same accessors are used well beyond this activity. TimeAttackMode has its own findPlayerIndex, its own sort and its own logging. TimeAttackTimer reads the answer state and bumps the score in onFinish, and its comments speak of entries being "locked" and of "priority" earning a point, so that wording should follow the new names. Other timers or listeners for the default mode probably touch players as well. The compiler will flag every stale call once the old methods are gone, and I still need to sweep comments and log text by hand.

A test should pin the mapping. Build a ViewSettings with distinct values in every constructor slot and check that each getter returns the argument from its own position. Check that setScore changes getScore but leaves getButtonId and getGameId alone, and that each boolean and int setter round-trips through its getter. At the activity level, getButtonIndex should still return 0 through 5 for btn1 through btn6 and -1 for any other id. The score sort should still order players by descending score, with equal scores keeping their earlier order.